Every tab test (almanac, calendar, auspicious-day, sun/moon and the "my" tab) declares its own host activity, each a copy of the same AdBaseActivity subclass that inflates the widget-fragment layout and adds one fragment to its container. Small helpers such as collecting all TextView texts under a view are also kept privately in single test files. We want one shared way to host a tab fragment and read its text, so new tab tests stay short and the copies cannot drift apart.

Right now AlmanacHost extends AdBaseActivity<BaseViewModel<*>, ActivityWidgetFragmentBinding>. It creates an AlmanacFragment as its `tab` property, returns R.layout.activity_widget_fragment, leaves initDataObserver empty, and commits the fragment into R.id.container with commitNow in initView. The other tab tests repeat this class almost line for line. Some keep the fragment in a `tab` field and others create it inline. Only the fragment type changes from one to the next.

I'll move this into a single abstract FragmentHost in the home test package, next to HomeTestApp and idleUntil. It takes a fragment factory so each host shrinks to one line: ::AlmanacFragment, ::CalendarFragment, or MyFragment::newInstance for the tab that is built through a factory method. I pass a function instead of a generic type parameter with reflection because constructor references and newInstance both fit `() -> Fragment` without extra machinery. The catch is that `tab` is now typed as Fragment. The almanac test reads mViewModel.starElement from it, so it has to cast with `host.tab as AlmanacFragment`. I accept that one cast to keep the base class simple.

I'll also move the `texts` walker out of CalendarFragmentTest into the same file, add a `rows` helper for reading RecyclerView rows, and make HomeTestApp open so a VIP variant can extend it. Each host file drops its now-unused imports of BaseViewModel and the binding, and all but the sun/moon test also drop AdBaseActivity. The existing assertions stay unchanged apart from that cast in the star line: the lunar text, the rush/sha value, the star line and the next-day click. They should pass exactly as before, which shows the shared host behaves like the copies it replaces.